The audio scanner drops audio files from the media database. Many audio files report no capture frame rate, and some report no bitrate. When either value is missing, the scan fails and no record is written for the file. Records that are written get the video media type, not the audio one. On top of that, the metadata retriever is released only when the scan succeeds, so every failed scan leaves it open. Audio files should be stored with the audio type, and a missing bitrate or frame rate should not stop the rest from being recorded.

Right now scan() creates a MediaMetadataRetriever inside the try block. It sets the data source and builds the Media with MediaType.VIDEO. It then fills in the fields and calls Float.valueOf directly on the METADATA_KEY_BITRATE and METADATA_KEY_CAPTURE_FRAMERATE strings. When a key is absent, extractMetadata probably returns null, and Float.valueOf(null) throws. The outer catch (Throwable) then swallows the error, and insertOrUpdate is never reached. A capture frame rate is rarely there for audio, so most audio files are probably lost this way. release() is the last statement before the insert, so any exception thrown earlier skips it and leaves the retriever unreleased.

I want bitrate and frame rate to be optional. I'll read each into a local string and parse it only when it is non-null, so an absent key just leaves the field unset. A present but malformed value should still throw. That matches how duration is handled, and duration stays strict, since Long.valueOf on a missing duration still throws. I'm updating the Javadoc to say exactly that. I'm not wrapping each parse in its own catch, because that would hide bad data in a way the rest of the method doesn't.

To release in every case, I'll declare the retriever before the try, initialised to null, and release it in a finally block. The null check covers the case where the constructor itself throws. release() gets its own try/catch so that a failure while cleaning up can't escape scan(). The media type changes from VIDEO to AUDIO in createFromFile. Anything that filters on the stored type probably needs a look, because audio rows saved earlier carry VIDEO.

Tests should cover four things. An audio file with no bitrate and no frame rate should be inserted with the AUDIO type and both fields unset. A file with both values should store the parsed floats. A missing duration should still write no record. release() should run once on success and once on failure, including when setDataSource throws.